The timeout-and-redirect wrapper still extends a base class and implements an interface whose names (bom, bpm) are unclear. Its methods are single letters (a, b, c, f, k, l, m), and read declares an equally unclear exception (bjx). That makes the class hard to read and hard to pair with callers that use the standard media3 HttpDataSource and BaseDataSource contract. I want it to present that contract under the library's real names, with the same behaviour: a fresh rn value per open, reuse of the redirected URI until redirectTimeoutMs, read timeouts, and correct transfer-listener events.

Right now TimeoutDataSource extends bom and implements bpm. It holds its upstream as a bpm and talks to it through b for open, c for the URI, d for headers, f for close, a for read, and k, l and m for response code and request properties. It reports transfer events to its base class through i, j, g and h. Following the flow, i runs before the upstream open, j after it succeeds, g on each read that does not return -1, and h in close's finally block when opened is set. That pattern is the media3 BaseDataSource lifecycle: transferInitializing, transferStarted, bytesTransferred and transferEnded. The rest is HttpDataSource's open, getUri, getResponseHeaders, close, read, getResponseCode, clearAllRequestProperties and setRequestProperty. The exception on read behaves like PriorityTaskManager.PriorityTooLowException.

So I'll make the class extend BaseDataSource and implement HttpDataSource directly. The upstream field and the constructor parameter become HttpDataSource, and every call goes to the named method. The alternative is a thin adapter that maps bpm onto HttpDataSource and leaves this class alone. That adds a layer and keeps the unclear names in the file people actually read, and the method-by-method mapping is one to one anyway. The sibling wrappers are being moved the same way: UmpDataSource now extends BaseDataSource, and RedirectTrackingDataSource takes an HttpDataSource upstream. So the direct route keeps the chain consistent.

The behaviour must not move. super(true) stays, which probably marks the source as a network source. In open, openTimeMs is still set first, and a stored URI older than redirectTimeoutMs is still dropped. The rn query is still rewritten and the spec rebuilt through dataSpec.c. I'm leaving that call as it is for now because it isn't part of the HttpDataSource surface. redirectedUri is still captured only on the first successful open, and from upstream.getUri. The order stays transferInitializing, then the upstream open, then transferStarted, then opened = true. On HttpDataSourceException the existing catch and clearRequestState paths are kept.

There are edge cases I have to keep intact. In read, a result of -1 must not reach bytesTransferred. In close, transferEnded must fire only when opened is true, and it must fire even when the upstream close throws, because it sits in finally. The timeout check still throws LoadTimeoutException with lastDataSpec once the elapsed time passes a positive timeoutMs. The "// unnamed.bpm" comments on the overrides become stale, and I should probably clean them up later.

Other code has to follow. The read signature now declares PriorityTaskManager.PriorityTooLowException, so classes that forward reads change their throws clauses too. SafeDataSource, OfflineRedirectDataSource and LazyDataSource still use a(...) as their method name, so only their exception type changes. Whatever constructs TimeoutDataSource must now pass an HttpDataSource. Those call sites still need a look, along with anything that calls the old single-letter methods on this class.

A test should wrap a fake HttpDataSource. It should check that two opens of the same URI inside redirectTimeoutMs reach the upstream at the redirected URI, each with a different rn value. After redirectTimeoutMs passes, the original URI should be used again. It should check that a read after timeoutMs throws LoadTimeoutException, and that a -1 read reports no bytes. A registered TransferListener should see initializing, start, bytes and end in order, with end exactly once even when the upstream close throws.